Analytics events for home-screen actions, such as the camera and photo clicks, are sent through an unclear internal call on `FirebaseAnalytics` (`a.b(null, ..., false)`) rather than the SDK's public event-logging method. That is hard to read and fragile. Events should go through the documented API with the same names and bundles.

In this click listener, the camera branch and the default photo branch each get `FirebaseAnalytics.getInstance(AppContextHolder.d())` and build an empty `Bundle`. They then call `instance.a.b(null, "home_camera_click", bundle, false)` (and the same with "home_photo_click"). That reaches into an unclearly named field and passes a null origin and a false flag by hand. The public `logEvent(name, bundle)` is the documented entry point, so I'll call that. I keep the event names and the empty bundles, so the data sent should match. Whether `logEvent` passes exactly the same origin and flag internally is something I should check, not assume.

The same pattern appears in many places: `HomeFragment`, `SettingsFragment`, `HopenOpenStartTask`, `HomeAddClickListener`, `PdfItemCallback`, the loading-ad handlers and `GenerateClickListener`. I'll convert all of them together so no raw field access is left, and grep for other `.a.b(null,` calls. A test should check that each call fires `logEvent` with the exact event name, case included (for example "open_Interstitial_start").